The base view-controller class exposes its context, resources and string lookup through accessors with an unclear trailing "2" in their names: getContext2, getResources2 and getString2. Every card and controller built on it has to use these names. They read like a temporary workaround, and they differ from the accessor names Android developers expect, which makes the controllers harder to read and easy to get wrong when writing new ones. Please give these accessors their conventional names throughout the project. Behaviour must not change: each call should still return the same stored context, resources or string as before.

Right now ViewControl holds a context and a resources reference. It exposes them through getContext2() and getResources2(), which are public, and through a protected getString2(int id) that just delegates to context.getString(id). The subclasses lean on these everywhere. AqiParamsView uses getContext2() to build the popup's null-bitmap BitmapDrawable and to cast to FragmentActivity before dismissing the popup in onFinish. It also uses getString2 for each analytics label in onClick. AqiMapController, WeatherShorterAndInfoViewControl and TwoDaysControl use the same accessors for inflating views, reading dimensions, navigation and building text.

Nothing is broken at runtime. The problem is naming: the suffix carries no meaning, and anyone writing a controller has to remember it. So I'm going to rename the three accessors in ViewControl to getContext(), getResources() and getString(int), keeping their bodies and visibility as they are. Then I'll update every caller in the same change. I considered adding the new names as aliases and deprecating the old ones. That would leave two spellings for the same thing with no external consumers to protect, so a straight rename is cleaner. It also makes the compiler flag any call site I miss.

The rename touches every file that calls these methods, and more of them exist than the four I've gone through. I'll search the whole project for getContext2, getResources2 and getString2 and replace each one. I also need to check that no subclass already declares a getContext, getResources or getString of its own. A matching signature would silently become an override, and a conflicting return type or weaker visibility would fail to compile. That check matters most for getContext and getResources, because they stay public, so any subclass declaring them as protected, package-private or private would clash.

There's a subtler case in the anonymous and inner classes. Examples are the onFinish callback in AqiParamsView, the getInfoWindow adapter in AqiMapController, the card click listener in WeatherShorterAndInfoViewControl, and the AsyncTask-style onPostExecute that builds a BitmapDrawable from getResources2(). An unqualified call resolves to the innermost enclosing type that declares that method name. If any of those inner types declares getContext or getResources itself, the renamed call would bind there instead of to the controller. As far as I can tell, the types involved here don't have such methods, but I'll verify each inner class as I go. Where I'm unsure, I'll qualify the call with the outer class's this.

For verification, the main guard is a clean build with no remaining references to the old names. A test should pin down that getContext() returns the exact context passed to the constructor and getResources() returns the stored resources. It should also check that getString(id) matches context.getString(id). Beyond that, the AQI parameter popup should still dismiss from its timer, and the click handlers should log the same labels to EventManager as before, so the analytics are unaffected.